The drag controller's type names are misleading. The floating view that follows the finger during a drag is typed as DragInfo, as if it held plain data, and the drag listener is typed as DragLayerCallback. Readers get confused about what each object is for. Rename them so each name says what the object is. Behaviour must not change.

Right now DragController keeps the floating view in a field called dragView, but its type is DragInfo. In startDrag it builds that object from the bitmap, the registration point and the texture rectangle. Then it calls show with the window token and the touch-down position. So the object is a view that shows on screen, not an info holder. The listener field and setDragListener take a DragLayerCallback. The field is already called listener and the setter setDragListener, so the type name is the odd one out. The class Javadoc repeats the wrong word and talks about "the floating DragInfo".

I rename the types to DragView and DragListener instead of renaming the fields to fit the old types, because the field and method names already say what these objects do. The constructor arguments and the show call stay exactly as they are. The classes themselves need renaming, probably together with their files. Every other caller of setDragListener or user of the listener type also needs updating, and I still need to check which classes those are. Nothing changes at runtime. The thing to confirm is that the project compiles and that a drag still starts, with the view appearing at the touch-down point, as before.